The stream-quality telemetry event still depends on TorriNiaSession only to read its static flag s0 when the event is built, and it never reports that value. Building the event should not require the session class at all. The event's key lookups should also follow the same key-name scheme that the cast, media-session and play events move to. The event id, field order, value types and sub-events must not change. This matters because telemetry should not pull in unrelated session code, and all four events should resolve their keys the same way.

Today StreamQualityEvent.toHiEvent reads TorriNiaSession.s0 into a local variable before it builds anything. The comment next to it says the value is not reported, and the local is never used. Then it builds a HiEventEx with id 950005002. Eight ints go in: codec type, width, height, frame rate, bitrate, latency, packet loss and jitter. Three shorts follow for hasAudio, hasVideo and secure, then the version string from String.valueOf(1.1) and the reporter's getEventInfo. The last two are the 950005006 and 950005007 sub-events. Each key comes from HwReflectUtil.streamQualityKey with an index from 0 to 14.

The flag read is the only reason this file imports TorriNiaSession. It does nothing for the output, but it ties building a telemetry event to that class, and the static access probably loads it. I am removing the local and the import together. I am not keeping a no-op reference to the class, because nothing here uses its value. The sibling events (CastEvent, MediaSessionEvent, PlayEvent) carry the same dead read, and I am removing it from them as well so no telemetry class keeps the dependency.

For the keys, the sibling events each move to a named lookup on HwReflectUtil: getCommonKeyName, getReportKeyName and getPlayerKeyName. This event's lookup becomes getInputKeyName. I keep the same indices in the same order, so slot 0 is still codec type and slot 14 is still the Wi-Fi sub-event. I need to confirm that getInputKeyName covers indices 0 through 14, since this event uses more slots than the others. I also need to check whether anything else still calls streamQualityKey before I drop it from HwReflectUtil.

The put types stay as they are. The three flag fields stay shorts, the rest stay ints, and unset figures keep going out as -1, as the comment above the builder says. The sub-events are still fetched from EventReporter each time the event is built.

A test should build the event with known field values and check the id, the key resolved at each index, and the value type in each slot. It should also check that -1 survives for any field never set. Finally, it should confirm that building the event no longer touches TorriNiaSession.